Looking up an upload record by lecture ID crashes when more than one stored record shares that lecture ID, for example when several users have uploaded for the same lecture. The lookup should return one matching record instead of failing, and still return nothing when there is no match.

The getByLectureId method in UploadBeanDao builds a query on the UploadBean DAO filtered only by LectureId. As its comment says, it matches across all users, so several rows can match. It then calls unique(), which in greenDAO probably throws when the query returns more than one row. Any caller then gets an exception instead of a bean. The cleanest fix is to cap the query with limit(1) before unique(). That keeps the single-object return type and the null result when nothing matches. I could also switch to list() and take the first element, but that fetches every match for no benefit. Narrowing the filter by user would change what callers get back, and I would need to check every caller first.

There is one thing to accept. With no orderBy, the row returned when several match is whichever the database gives first. Callers should probably not rely on it being a particular user's record. A test should insert two UploadBeans with the same lectureId and check that the call returns one of them without throwing. A second test should check that an unknown lectureId still returns null.